The number formatter rounds negative values wrongly: -2.36 prints as -2.3 instead of -2.4, because negatives are only truncated toward zero. Negatives should round symmetrically with positives, half away from zero. Separately, a loop over location holders looks up each group's info but never uses it, so groups are never carried from the source map into the destination map.

The formatter scales by 10^digits, truncates to int, and bumps up by one only when the fraction is at least 0.5. Since the int cast truncates toward zero, a negative fraction is never rounded: -23.6 stays -23. I'm adding a mirrored branch so that when scaled minus truncated is at or below -0.5 the value drops by one, giving -24 and -2.4, and the comment changes to say "half away from zero". I'd rather keep the truncate-and-compare shape than switch to Math.round, since Math.round rounds halves toward positive infinity and would be asymmetric for -x.5. The int-range extremes need a look: when scaled is far beyond the int range, truncated sits at MIN_VALUE or MAX_VALUE and the difference exceeds the threshold, so stepping by one wraps at the limit, and the saturation claim in the comment probably doesn't hold. Tests should pin down 2.35, 2.345, -2.35, -2.36, zero digits, and a huge magnitude.

In the loop, each entry's GroupInfo is fetched from nodeSrcMap and then discarded. When it's non-null I remove it from nodeSrcMap and put it into nodeDstMap under the same key, skipping nulls. A test should confirm moved keys leave the source map and appear in the destination.